In the history screen, the field holding the loaded "bar_title.png" is called `titleImage`, the same name as the canvas's own `titleImage`. The render method draws both, one right after the other, so `this.titleImage` and `this.canvas.titleImage` sit side by side and are easy to mix up. The input form screen has the same problem. The screen-level field should get a name that says it is the title bar graphic, distinct from the canvas title image. Nothing the user sees should change: same images, same positions, same panel sizes.

HistoryScreen loads "bar_title.png" into a field named `titleImage` in `load()` and clears it in `unload()`. The render code first draws `this.canvas.titleImage` at the origin, then draws `this.titleImage` centred at (120, 86). It also uses that field's width three times: to compute `panelX`, to size the white panel fill below it, and to size each one-pixel row divider. Two different images with the same name in one method is a trap. Someone editing the layout could easily grab the canvas image's width, or draw the wrong image, and the compiler would not catch it.

I'll rename the screen's field to `titleBar`, matching the resource name and its role as the bar behind the "History" heading. I'm leaving `canvas.titleImage` alone. It is shared by other screens, and renaming it would spread the change much further for no extra clarity. Every use in HistoryScreen moves over together: the declaration, `load`, `unload`, the `drawImage` call, the `panelX` calculation, the panel `fillRect` and the divider `fillRect`. InputFormScreen loads the same "bar_title.png" under the same clashing name, so it gets the same rename to keep the two screens consistent.

The field has package-private access, so another class in the package could read `HistoryScreen.titleImage` directly. I still need to search the package for such uses before calling this done; a missed one would show up as a compile error rather than a silent fault. Behaviour should be identical, so the check is that the project builds and the history screen renders unchanged. That means the bar is still centred at (120, 86), and the panel and dividers still start at `panelX` with the bar's width. This applies both with zero visible entries and with a full list.